The two animated ring drawables used on the flight status and terminal list screens expose the same settings under different method names: one says cycle duration and dot layout, the other says duration and circles. Callers should configure both the same way. That keeps the screens consistent and cuts down on mistakes.

Today FlightStatusViewHolder builds a SpinnerDrawable and configures it with setCycleDuration(8000) and setDotLayout(2, 1). When the flight status is unavailable it stops the spinner, greys it out with setColors(Color.LTGRAY, Color.LTGRAY) and calls redraw(). TerminalListAdapter does the same kind of setup on its animationDrawable, but it calls setCircles(numCircles, maxRadius) and setDuration(5000). These are the same two ideas named two ways. I'm moving both call sites to a single vocabulary: setDurationMillis makes the unit explicit, and setRings(count, size) replaces the dot/circle wording. I'm also renaming redraw to showRing, which says what the static grey state shows.

The argument values stay the same (8000 and 2, 1 here; 5000, 5 and 3 in the adapter), so nothing should change visually. The drawable classes have to gain the new method names, and any other callers of the old names still need checking so the build doesn't break. A test should pin down that the durations and ring settings are applied unchanged, and that the unavailable state still draws a static grey ring after stop().